The goods entities (packages, specifications, practices and their categories, ingredients and their categories, plus the goods-association rows) now name their shop-scope field `deptId` rather than `relationShopId`. The goods sync manager still builds and copies these rows with the old name, so the module no longer compiles and goods data cannot be synced into the local database. The manager should fill and rewrite the new field with the same value as before, so each synced row stays tied to the right shop and per-shop deletes and upserts behave unchanged.

GoodsInfoManager does two jobs with the shop scope of each row. In the paged sync calls for goods_package, goods_specification, goods_practice_category, goods_practice, goods_ingredient_category and goods_ingredient, it passes a getter that reads a row's shop id and a rewriter that copies the row with a given shopId. Then the to-entity builders map a JSONObject into GoodsPackageEntity, AssGoodsLabelEntity, AssGoodsSpecificationEntity, GoodsSpecificationEntity, AssGoodsPracticeEntity, AssGoodsIngredientEntity and the category entities. All of them currently use the named argument relationShopId and the property relationShopId.

The entity classes have probably already renamed that property to deptId, and this file was not updated along with them. Named constructor arguments and copy(relationShopId = ...) stop compiling as soon as the property is renamed, so the cause is only a stale name here, not a change in logic. I treat it as a mechanical rename. Every place that reads or writes the shop scope on an entity moves to deptId. The value stays the same: relationShopId(item) for parsed rows, and the shopId lambda parameter in the rewriters.

I keep the relationShopId(item) helper as it is. It reads the shop scope from the server JSON, and its name describes the payload, not the entity. Renaming it, or changing which JSON key it reads, would be a different change with its own risk if the backend still sends the old key. The DAO calls deleteAllForShop(shopId) and upsertAll(rows) also stay as they are. Their column mapping lives in the entity and DAO definitions, which I still need to check, to be sure the query in deleteAllForShop now filters on the renamed column. The "shopId" parameter names in the lambdas describe the meaning, not the field, so I leave them.

Some details are easy to get wrong. The getter and the rewriter in each sync call must change together. If one uses the new field and the other something else, rows would be grouped or reassigned to the wrong shop, or the shop would not be overwritten, and that would show up as data leaking between shops rather than as a compile error. Some builders declare fields in a different order. In AssGoodsLabelEntity, for example, the shop scope comes first. Named arguments make that harmless. I also check whether any entity in this file still keeps relationShopId, since renaming a field that was never renamed would itself break the build.

Beyond this file, I should search the rest of the project for leftover relationShopId uses on these entities: UI or repository code that filters by shop, Room queries, and any schema migration. If the column name changed in the table, a migration or a version bump is probably needed so existing installs do not fail or lose cached goods. That belongs with the entity change, but I want to confirm it is there before relying on this fix.

A test should feed a JSON item carrying a shop scope through each to-entity builder and assert that deptId equals what relationShopId(item) returns. For the paged sync path, a test should check that a row run through the rewriter with a given shopId comes back with deptId set to that shopId, and that the getter returns it. An end-to-end check on an in-memory database should confirm that deleteAllForShop removes only the rows for that shop after an upsert of rows for two shops.